The live room pager can only record when a play URL was set. It cannot tell when the page's picture actually started. We need that second moment so we can measure how long it takes from setting the play URL until the first picture appears when swiping between rooms.

BaseLiveRoomView already keeps setPlayUrlTime and exposes it through getSetPlayUrlTime, which marks the start of the startup span. Nothing marks its end, so the time to first picture cannot be computed per page. I am adding a pageStartPlayTime field and a protected recordPageStartPlayTime method that stores SystemClock.elapsedRealtime(). Subclasses know when their player renders the first frame, so they call it at that point. The base view cannot detect that moment itself. I use elapsedRealtime, not wall-clock time, because it is monotonic and does not jump when the system clock changes. That matters when subtracting two timestamps. I should check that setPlayUrlTime is recorded with the same clock, or the difference will be meaningless.

Other work remains. Concrete subclasses probably need to call the method from their first-frame callback. Something must read the value and compute the span, probably through a getter or the existing pager listener. I also need to think about resets. If a page is recycled or given a new URL, a stale pageStartPlayTime from the previous play could produce a negative or wrong span. A test should check that the recorded start time is not earlier than setPlayUrlTime for the same play.